The historical data providers for GridVis scripting, covering flags, measures, events, energy, transients and sequences, are not registered as project services. Scripts cannot find them through the project's lookup and get no historical data. Each provider should be available once per GridVis project.

Today HistoricalFlagsProvider has a static oneInstancePerProject(Project) factory. It hands out one shared instance per project through the One2OneInstanceHelper. Nothing points the platform at that factory, so the provider is probably never placed in the project lookup where code searching for IDataProvider looks. The sibling providers for measures, events, energy, transients, sequences and measures-available have the same gap.

The fix is to annotate the existing factory with @ProjectServiceProvider. It registers the factory under IDataProvider for the project type "de-telranix-pasw-project-GridVisProject". The factory already takes a Project and returns the cached instance, so the per-project sharing the comment describes stays in place. I prefer this to annotating the class: the constructor is private, and keeping the static factory as the only entry point preserves the one-instance rule. The import of org.netbeans.spi.project.ProjectServiceProvider is needed in each file. A test should probably check that the project lookup yields these IDataProvider instances and that repeated lookups for one project return the same object.